In the child photo flow, the result screen saves and crops the captured photo in the background. If the user leaves that screen before the crop finishes, for example by opening the gallery from the result screen's toolbar, the work that is still running still reaches for the fragment's activity and views, which are no longer there. The app can then fail. Leaving the result screen early should be harmless: the crop should still complete, the gallery should stay on screen, and nothing should try to update the screen that was left.

In ResultCaptureChildFragment, setupCallCroppedPhoto starts an AsyncTask. Its doInBackground builds a HelperProcessPhotoChildImpl and a CroppedFaceImpl, and each time it calls getActivity().getApplicationContext() to get a context. Its onPostExecute then drives the screen, calling getDataPhotoCapture on success or showing an error and restarting capture on failure. If the user opens the gallery while the task is in flight, the fragment is replaced and detached. After that, getActivity() probably returns null inside doInBackground, and onPostExecute works on views that no longer exist.

I want the crop to finish anyway, because the original photo still has to be saved and cropped. So I will not cancel the task. I will read the application context once in setupCallCroppedPhoto, while the fragment is still attached, keep it in a final local, and hand that to both helpers. The application context outlives the fragment, so it is the right thing to capture. In onPostExecute I will return early when getView() is null, because a screen that was left has nothing to update. Calling isAdded() would also work, but the view is what the post step actually touches. containerResultChild is still passed to the helper. It probably refers to the fragment's view, so whether the helper touches it after the screen is gone still needs a look.

The test has to reproduce the timing exactly. It feeds camera frames from TestFaces.astronautPath, opens the child list, taps the update button on the first row, and creates the preview surface. Before tapping capture, it points ShadowPausedAsyncTask.overrideExecutor at a list, so the background work is held rather than run. It waits for the result toolbar and triggers action_goto_gallery through the toolbar menu. It idles the main looper, then runs the held runnables, then idles again so onPostExecute gets delivered. Finally it asserts that the fragment in contentUpgradeLayout is a GalleryChildFragment. If the task had crashed, or had pulled the app back to the capture screen, this assertion would catch it.

One point to watch: ShadowPausedAsyncTask.overrideExecutor probably stays in effect after the test unless it is reset. I should check whether the existing teardown or Robolectric's reset already handles that, so other tests are not affected. The test also needs imports for Toolbar, ArrayList, ShadowPausedAsyncTask and GalleryChildFragment.